The onboarding screen does not build against the real AndroidX and coroutines APIs. Its fragment navigation and sync code call members such as `f1()`, `h1(...)`, `p()`, `t(...)`, `u(...)`, `g(...)`, `j()`, `lifecycleScope.b` and `Dispatchers.b()`/`c()`, which are not the framework methods. The back arrow, the root reset, the OTP and success screens, and the background task sync all need to work as their comments describe: replace the container's fragment, keep a back stack, run sync off the main thread and update the UI on the main thread. Other screens have the same kind of problem and are being fixed alongside.

`OnBoardingActivity` is meant to drive a small fragment flow inside `R.id.splash_fr_con`. Today it calls unclear short names on `supportFragmentManager` and on the coroutine APIs, and none of them resolve to the real methods. The activity also imports `withContext` and `Dispatchers` but not `launch`. The surrounding code and comments still make the intent clear. The back arrow should go one step back. A "root" tag should wipe the stack and show the fragment fresh. The OTP and success screens should replace the container with a known tag and be reachable via back. Sync should run off the main thread and hand the result back to the main thread.

I plan to map each call onto the standard API by its argument shape and how it is used. The no-argument call in `onClick` becomes `popBackStack()`. `h1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` can only be `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears everything. `p()` opens a transaction, so it becomes `beginTransaction()`. Both `t` and `u` take a container id and a fragment, with an optional tag, so both become `replace`. `g(tag)` becomes `addToBackStack(tag)`, and `j()` ends the chain as `commit()`. I could keep thin extension aliases so the call sites stay untouched, but that would hide the real framework calls behind meaningless names. Using the real names directly is clearer.

For the coroutines, `lifecycleScope.b { ... }` becomes `launch`, and that needs the `kotlinx.coroutines.launch` import. The outer `Dispatchers.b()` wraps `processSync()`, which does the network and sync work and times it, so it becomes `Dispatchers.IO`. The two `Dispatchers.c()` blocks touch fragments, dialogs and toasts, so they become `Dispatchers.Main`. Because `startSync` uses `lifecycleScope`, the work is cancelled with the activity's lifecycle.

Some edge cases need care. The root branch must pop inclusively with a null name and then replace without adding to the back stack, so back from that screen leaves the flow instead of returning to a cleared stack. The OTP and success branches need the exact tags "OtpVerifyFragment" and "SuccessfulSignInFragment", because other code probably finds them by tag. The `else` branch replaces without a tag but still adds to the back stack under `tag`. The success fragment is committed from a coroutine after IO work finishes. A plain `commit()` at that point would throw if the state has already been saved, so that path is worth a look, but I am keeping the plain commit here. The other screens in this change get the same treatment: `UpdateProfileActivity` moves to `beginTransaction().replace(...).commit()`, and the product detail and order listing screens move to matching parameter and property names. The files not touched here still need checking for the same pattern.

Tests should pin down the following. `onClick` pops one entry. A "root" load leaves the back stack empty with the new fragment in `splash_fr_con`. An OTP load makes the fragment findable by "OtpVerifyFragment" and adds one back stack entry named after the tag. `startSync` runs `processSync` off the main thread, then shows the success fragment or the retry dialog and toast on the main thread.